The settings and pause panels pick the controller with raw numbers: 1 means swipe and 2 means click. These are repeated across several listeners and panels, which makes the code hard to read and easy to get wrong. Each place should refer to the controller types by a clear name instead.

In ControlClickListener's default branch, the SettingsPanel owner compares GameSettings.INSTANCE.getControllerType() against 2. If it differs, the branch logs "arrows", plays the click sound, sets the type to 2, refreshes the icons and calls onControlsChanged. The swipe listeners, PauseButtonListener, and the refreshIcons methods of PausePanel and SettingsPanel hard-code 1 and 2 in the same way. Nothing ties those numbers to their meaning except comments. A typo in any one spot would quietly select the wrong scheme.

I'll put named values in a shared controls.ControllerTypes: SWIPE for 1 and CLICK for 2. Every call site imports it. The values must keep those exact numbers, because saved settings probably already store them. I'm keeping the int type so that the getControllerType and setControllerType signatures and any persisted data stay as they are. An enum would force changes to storage. The behaviour must not change: choosing the already-active type still does nothing. A test should check that CLICK and SWIPE equal 2 and 1, and that clicking the active option does not call onControlsChanged.